In the bgm package, the font-loading code imports ResourcesCompat under the unclear alias g_2. Anyone reading how a Typeface is chosen has to trace that alias back to the import. ResourcesCompat should be referred to by its real name wherever fonts are loaded, so the code is easier to read and review. Behavior must stay the same.

LottieJsonLoader builds a Paint whose typeface comes from g_2.getFont(App.instance, R.font.lato_regular), falling back to Typeface.DEFAULT when that returns null. TypefaceResolver does the same thing with a computed fontResId. In both files g_2 is only an import alias for androidx.core.content.res.ResourcesCompat. The name tells a reader nothing, and every call site has to be decoded against the import list.

The fix is to import ResourcesCompat plainly and call ResourcesCompat.getFont at each use. I could keep a single file-level alias with a better name, but the class name is short and unambiguous, so no alias is needed. The null fallback and the arguments stay exactly as they are, so nothing changes at runtime.

Other files in the package probably use the same g_2 alias. They need a look so the cleanup is consistent. The a_2 alias for FontAssetDelegate is left alone here.

This is purely a compile-time change. The real check is that both files still build and that text still renders in Lato. No new test is needed.